The helper that fetches new-release movie ids for each list path is private to its file. It calls a TmdbClient page method under a generic name that doesn't say it filters for new releases. Other code in the module, including tests, needs to call the helper and its sibling, and the method's name should make its new-release purpose clear.

Today movieIdsPerPath is a private CoroutineScope extension. For each path it starts two async page fetches, pages 1 then 2, and picks "&" or "?" as the separator depending on whether the path already has a query. It awaits all of them, so the result holds two entries per path in path order. newSeasonTvIds in another file is also private. TmdbClient is being reorganized into a new class. The page method the helper calls is best named for what it does, fetching new-release movie ids filtered by minYear, since and today. So the call moves to newReleaseMovieIdsPage with the same arguments. That client method has to exist under that name, and any remaining callers of the old movieIdsPage need a look.

I'm widening both helpers to internal rather than public. Module code and unit tests get access without the helpers joining the public API. A test should pin down the ordering: two lists per path, page 1 before page 2, paths in input order. It should also check the separator choice for paths with and without an existing query string.